Changing URL aliases through the gateway's alias manager, for example deleting one on behalf of a user, runs against the caller's current invoke state. Nothing today confirms that access checking on that state is still switched on once the alias operation returns. If it were left off, every later call on the same thread would skip permission checks. I want a regression test in the URL aliases resource handler tests that guards this, including when the alias being deleted does not exist.

The existing tests in URLAliasesResourceHandlerTest drive the REST handler through the call helper. They check results and the BadRequestException cases for bad alias names, packages and paths. None of them looks at the invoke state of the calling thread. The alias manager, ISURLAliasesManager, probably has to do privileged work on the server side to change aliases. Code like that often lowers or bypasses access checking on the current InvokeState for the duration. If the bypass is not undone on every path, including the path where the alias is missing, the caller keeps an invoke state with checks off.

I want a test at the manager level rather than through the REST call. That way I control the exact InvokeState object and can inspect it afterwards. I create a state with InvokeState.create(), attach the Administrator user from UserManager, and install it with setCurrentState. Then I fetch the manager bean "isurlAliasesManagerImpl" through BeanConfigUtil. I call delete with "urlAliasTest-none", a name that should not exist, and "Administrator". Using a missing alias exercises the early-exit or not-found path, which is where a restore step is most easily skipped. I still need to check whether delete throws for a missing alias; the test as written expects it to return normally.

The assertion is that state.needAccessCheck() is still true afterwards, on the same state object I installed. A finally block resets the current state to null so that later tests on the thread are not affected. This needs new imports for assertTrue, InvokeState, UserManager, ISURLAliasesManager and BeanConfigUtil. Nothing else changes.